The message classes don't build against Gson. Their fields use `SerializedName(name = ...)`, which Gson's annotation does not accept, and a `Persistent` marker whose package differs from file to file. We want plain Gson annotations so these messages compile and serialize with their current JSON keys, such as "accepted" and "meta".

Today `DefaultBufferFactory` marks `response` and `meta` with `@Persistent` from util.serialization.json.annotations. It also names them with `@SerializedName(name = "...")`, but Gson's `SerializedName` takes its name as `value`. The sibling message classes import `Persistent` from several unrelated packages, so the marker is probably not one consistent thing. I'll use Gson's own `@Expose` as the field marker and write `@SerializedName("accepted")` and `@SerializedName("meta")` in the shorthand value form. Keeping our own annotation would need a custom Gson strategy. `@Expose` only has an effect if the Gson instance is built to exclude fields without it, and I still need to check that.

The wire names must not change. `response` has to keep serializing as "accepted", not as its field name. The static key fields are skipped by Gson anyway. The same swap applies across the other message classes, including `ErrorResponse`, `Message2`, `ContentMessage` and `MimeMessage`. A test should round-trip a `DefaultBufferFactory` through Gson and check that the keys "accepted" and "meta" appear and read back correctly.